When saving a compressed image, an I/O failure partway through (for example a full disk or a failing close) can leave the destination file truncated or corrupt, replacing a good image. A failed save should leave any existing file at that path untouched.

Right now the method compresses the bitmap into a ByteArrayOutputStream, recycles the bitmap, and then opens a FileOutputStream directly on the target file. Opening the stream truncates the file at once, so if write, flush or close throws, the IOException is only printed and the caller is left with a partial or empty file where the previous image used to be. I'll write the bytes to a sibling file named after the target with ".tmp" appended. Only when write and flush succeed and close also succeeds will I rename it over the target. If anything fails, or renameTo returns false, I delete the temp file.

A failed close counts as a failure, because buffered data may not have reached disk. The temp file sits in the same directory as the target, so the rename stays within one filesystem. On Android renameTo should replace an existing destination, but a false return still falls back to deleting the temp file, which leaves the old file in place. Errors are still only printed, so callers see the same void behaviour as before. A test should simulate a write failure and check that the original file's contents are unchanged and that no ".tmp" file is left behind.